The device-ID helper in AppTools is called `getDeviceId2`, along with its default-argument companion `getDeviceId2$default`. The "2" suffix is confusing and suggests a second variant that does not exist. Rename the helper to the plain `getDeviceId` so callers such as the header interceptor read clearly.

`getDeviceId2` returns `Settings.Secure.ANDROID_ID` from the given context's content resolver. The static `getDeviceId2$default` helper picks which context to pass. When bit 1 of the mask is set or the context is null, it uses `AppContextHolder.getApplication()`; otherwise it uses the supplied context. Nothing in the body depends on the suffix, so this is purely a naming fix. I am keeping the `$default` companion and renaming it to match, rather than dropping it. Java callers, probably including `HeaderInterceptor`, call it with `AppTools.INSTANCE`, a null context and mask 1, so they still need that entry point.

Every call site has to be updated in the same step, or compilation breaks. `HeaderInterceptor` builds its "mid" header from this value, so I'll switch it to `getDeviceId$default`. A project-wide search should catch any other references to either old name. Behaviour stays the same. A test could check that the renamed helper, called with a null context and mask 1, returns the application's ANDROID_ID.